Our JSON response converter fails on some valid server responses. When the target type is BigDecimal or Long and the payload's "data" value comes back in a different numeric form (an integer for a BigDecimal, or a small number for a Long), the converter throws a ClassCastException. When "data" is null for a generic target, it crashes with a null-pointer error. These responses should convert cleanly, and a null "data" should simply leave the response data unset.

In the fallback branch that handles a JSONException, the converter picks the branch by comparing typeStr to class names. For BigDecimal and Long it takes jsonObject.get("data") and hard-casts it. The JSON parser keeps whatever numeric type it parsed. A value like 5 probably comes back as an Integer, and a decimal that fits in a smaller type may not be a BigDecimal either, so the casts throw ClassCastException. The fix is to use the typed accessors getBigDecimal and getLong, which convert between numeric forms. I also want to check that getLong still handles string-encoded numbers and nulls the same way the cast would have, giving null, which setData then receives.

In the parameterized-type path, data.toJSONString() is called with no check, so a response whose "data" is null throws. I will wrap the parse and setData in a null check so httpResponse keeps no data instead of failing. Tests should cover "data" as an integer with a BigDecimal target, a small number with a Long target, and a null "data" for a generic target.